The framework's shared types have been renamed, and the securities dialog (Wertschriften) in the 2011 tax module still uses the old names. It no longer compiles against the current framework: the application singleton, the analysis lookup, the case model, the component lookup request and the text table column. The dialog should build and behave exactly as before, using the framework's current names: DocumentApplication, FormsDocumentRegistry, FormsDocument, TooltipSpec and TextColumn. Behaviour must not change. That covers the jump-row preference, the help action, severity evaluation, and routing component lookups into the manual panel.

Today the Wertschriften dialog builds its table from TextColumn2 for the Rubrik, Konto/Valor and Art columns. It reads the X_WertschriftenJump preference, defaulting to -1, through FormsApplication.getInstance(). The help action goes through the same singleton. computeSeverity casts the shadow model's source to CaseModel and asks AnalysisFactory for the analysis registered for that case type. locateComponent and normalizeRequest take a ComponentRequest imported from com.calbetra.navigation. When the container id is WX2_TABLE, the request is cloned before normalization, so the caller's copy is not touched.

The framework now exposes these concepts under new names. The application is DocumentApplication, the per-type registry is FormsDocumentRegistry, the case model is FormsDocument, the request is com.calbetra.tooltip.TooltipSpec and the column is TextColumn. The old imports no longer resolve, so this file breaks. The cause is only naming. Nothing in the dialog's logic is wrong.

I am renaming every reference in place rather than adding local adapters or asking for deprecated aliases in the framework. The other dialogs are moving the same way: the 2010 Wertschriften dialog and the import dialogs swap the same classes. Leaving this one on shims would split the codebase. Keeping the call shapes identical also keeps the change mechanical and easy to review. Those calls are getInstance().getPreferences().getInt(...), showHelp(...), getAnalysis(...).evaluateSeverity(...), and request.getContainerId() and getTarget(). I am assuming the new types keep these method names. That still needs a look for FormsDocument.getCaseType() in particular, because the 2010 dialog uses getCaseModel() and getCaseId() instead. It also needs a look for getAnalysis on the registry.

There are a few spots where a wrong rename would compile but misbehave, or fail to compile in confusing ways. locateComponent carries @Override, so its parameter type must match the new FormDialog signature exactly. If the superclass takes TooltipSpec, the override is correct. If it does not, the annotation will flag it, which is what I want. The clone in locateComponent is cast back to the request type, so TooltipSpec has to support clone returning a copy. Otherwise normalizeRequest, which clears row and container, would change the caller's request. normalizeRequest is protected, so any subclass overriding it must switch its parameter type too, or it silently becomes an overload. The valorColumn local is declared with the concrete column type, so its declared type must change along with the constructor.

Beyond this file, the sibling year modules need the same treatment. The 2010 Wertschriften dialog and the import dialogs are already being done, and the import dialogs also move ColumnModel to TableColumnModel. Any other dialogs still importing the old names need the same swap. I should search the project for remaining uses of TextColumn2, FormsApplication, CaseModel, AnalysisFactory and ComponentRequest. ComponentRequest appears from more than one package, both navigation and request, so I need to check both.

A test should first pin down that the module compiles. Behaviourally, it should confirm three things. A missing X_WertschriftenJump preference still yields a jumpRow of -1. The preference is re-read after WERTSCHRIFTENPREFS. A TooltipSpec for a container other than WX2_TABLE falls through to super.locateComponent. For WX2_TABLE, a test should confirm that the request passed in keeps its row and container after the call, while the manual panel receives the normalized clone. A severity test on a small document would confirm that the registry lookup is keyed by case type as before.